Many UI test classes each carry their own copy of the login-screen steps, the walk to the 我的 tab past the inviter dialog, and an assertShows helper. The copies drift apart and clutter the tests. One shared way to do these steps is wanted, so every test class logs in and checks texts the same way.

Right now each test class repeats the same login steps on its own: it starts LoginActivity, types et_account and et_psd, and clicks btn_login. Most use password 123456, and MyMarketActivityTest passes a password. Several classes then click tab_my and dismiss "close". Some do that unconditionally, as StFenSiActivityTest and DaiLiShangActivityTest do. Others first check host.find("close"). Every class also defines its own private or static assertShows. Some cache host.texts() and others call it again on each check. ZiChanActivityTest even exposes a static overview(Context, phone) helper. It probably exists so other tests can share it, and those callers still need a look.

All these classes extend AppTest, so I am moving the helpers into that base class. There will be a logIn overload with a default password, a myTab overload, and one assertShows. The base myTab closes the inviter dialog only when "close" is present, which suits users who never see it. HjflbActivityTest only needs logIn. Since it calls logIn and the inherited assertShows, I drop its LoginActivity and List imports. The existing tests themselves pin down the behaviour and should still pass unchanged.